MembershipTypeSerializer declares a raw KSerializer, and its descriptor uses an unclearly named type built by a different helper than the other enum serializers. It should be typed and use the same descriptor type and helper as its siblings, so the serializers stay consistent and type-check cleanly.

Right now MembershipTypeSerializer implements a raw KSerializer. It stores its descriptor as u6.h0_2, an oddly named type, and builds it with PrimitiveDescriptors.create("Membership.MembershipType", s6.e_2.g). The sibling serializers are moving to kotlinx.serialization.internal.PrimitiveSerialDescriptor, built through LinkOpener.primitiveDescriptor. Several of them, such as ItemKindSerializer, FileTypeSerializer and RoomStatusSerializer, also now declare KSerializer<Object>. This one class on its own type and helper is the odd one out. That makes it hard to treat the serializers alike, and the raw type also triggers unchecked warnings.

I'll change the class to implement KSerializer<Object> and not a specific MembershipType parameter. Its deserialize already returns Object, so this keeps the current signatures. I'll type the descriptor field as PrimitiveSerialDescriptor and build it with LinkOpener.primitiveDescriptor. The name and the s6.e_2.g kind stay as they are, so the serial name and int encoding should not change. Callers of the descriptor field typed against u6.h0_2 probably need checking. A test should check that the descriptor name is still "Membership.MembershipType" and that int codes round-trip.